The coroutine bodies in the translate code reach the Kotlin runtime through unclear short names: `V3_2.b` is used to check the resume value, and `i.a` to return unit. Readers cannot tell what these calls do, and the same idea is spelled differently in each file. `TranslationSaveCoroutine` should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

In `TranslationSaveCoroutine`, `f` builds a fresh instance through `h` and runs `o` on it with `i.a` as the resume value. `o` first calls `V3_2.b` on its argument. It then builds a `TranslationRequest` from `TranslatorHelper.getLngFrom()`, `TranslatorHelper.getLngTo()` and `$text`, attaches an `N1_2` listener, and returns `i.a`. Judging from how they are used, `V3_2.b` acts as `ResultKt.throwOnFailure` and `i.a` acts as `Unit.INSTANCE`. I am replacing each one with the real name, and I am swapping the imports of `U3.V3_2` and `i6.i` for `kotlin.ResultKt` and `kotlin.Unit`.

I am only renaming call sites and am not restructuring the coroutine, so it keeps the same order of work. The language pair is still read when `o` runs, and the listener is still attached after the request is built. This has to match the sibling classes (`SpeechResultSaver`, `TranslateCoroutine` and the tasks coroutines). The tasks coroutines also map the `t6.h_2` helpers to `Intrinsics`, but this file uses none of them. I should still check that `i6.i` and `V3_2` have no other remaining uses in this file. A test should check that `f` returns `Unit.INSTANCE` and that `o` rethrows when it receives a failure result.